Several activities hold a Handler field with a numbered name: handler2, handler3, handler4, handler6. The names say nothing about what the handler schedules. In HelpMeasure, the help screen that plays a looping hand-and-bubble demo, the field is handler6. A reader has to trace every postDelayed call to learn that it drives the demo cycle and that clearing it in onDestroy stops the loop. Each of these fields should be renamed after its job, with the comments that mention it updated to match. Behaviour should stay the same.

In HelpMeasure, handler6 is created in onCreate and schedules everything else. It first waits one second so that okLocation and the view sizes hold real values, and then calls runTutorial. runTutorial posts the steps of one 22-second cycle: red rises at 3000, the hand and green move at 4500 and 6000, up taps start at 9000, right taps at 14000, the ok tap comes at 20500, and at 22000 it posts runTutorial again. animateTap posts three runnables per tap on the same handler: the hand movement, the accent colour filter, and clearing the filter. onDestroy calls removeCallbacksAndMessages(null) on it, and that call is the only thing that ends the self-rescheduling loop.

The field works correctly. The trouble is the name. "6" carries no meaning, and the class documentation and the comment inside the restart runnable have to say "handler6" to explain the loop. Someone reading onDestroy cannot tell what is being cancelled without reading the whole class. The other activities follow the same pattern: handler2 in AnimatedActivity, handler3 in CloudZipReceiver, and handler4 in Flower. The numbers read as if they had once been deliberately unique, but they tell a reader nothing.

In this class I am naming it demoHandler, because every use schedules a step of the video demo, including the one-second layout wait that starts it. I considered removing the field and calling postDelayed on a view instead. That would change how cancellation works, and onDestroy would need to remove callbacks from the right view. A plain rename keeps one owner for every pending runnable and keeps a single call that clears them all. I considered splitting it into separate handlers for the cycle and the taps, but that would need more than one teardown call, and the demo's timing depends on everything sharing one queue. The 200 ms arrow-placement post inside the startup runnable also stays on this handler, so onDestroy still drops it.

The rename goes everywhere the field is used: its declaration, its construction in onCreate, every postDelayed in runTutorial and animateTap, the nested arrow post, and onDestroy. The class Javadoc and the restart comment must say demoHandler so they stay accurate. Nothing outside the class sees this private field, so no other code is affected here. The other activities get matching renames. handler2 becomes timerHandler, and because it is protected in AnimatedActivity, subclasses such as FloatlessTweakActivity and FloatlessWidgetEdit have to be updated too. handler3 becomes followUpHandler, and handler4 becomes tapHandler. Any other subclass of AnimatedActivity that uses handler2 probably needs a look as well, since a missed one would not compile.

Edge cases are the same as before. The field is assigned in onCreate before anything is posted, so onDestroy's unguarded call behaves as it did. No delays, offsets or orderings change: the 500 ms per-tap spacing, the 150 ms colour flash and the cycle times all stay as they are.

A test should check behaviour, not the name. After the one-second start the demo should run, it should repeat every 22 seconds, and destroying the activity should leave nothing pending on the handler's queue, so no runTutorial fires afterward. Beyond that, a successful build across all the renamed classes is the main check that every reference was caught.